The response routers' callback methods copy their fields into throwaway locals with unclear names such as i2 and iResultCallback, and some of those locals are never used. This makes the dispatch hard to read and review. The methods should read clearly, with routing behaviour unchanged.

In ResultCallbackRouter.callback, kind, callback and manager are copied into i2, iResultCallback and userRequestManager before the switch. userRequestManager is never used, and the other two only rename fields. I will switch on kind and pass callback to UserRequestManager.handleResult directly. Since the fields are read only once, this cannot change what runs. I prefer dropping the locals over renaming them, because renamed locals would still add nothing. The sibling routers (ObjectResultRouter, LoginCallbackRouter, DealSystemRouter, ShareUserListRouter, RedirectLoginRouter, ShareForDevRouter) get the same treatment so they stay consistent.

Both branches here call handleResult, but the comment names forwardManagerResult and relayManagerResult. That mismatch needs a separate look. I will not settle it in a pure readability cleanup. A test should pin down that kind 0 and any other kind each still reach handleResult with the same callback, response and request id.